On the home screen's 메이크업 sub-tab, the brand row should open the brand-input dialog. While the brand is empty, the dialog's confirm button must stay disabled. Once a brand is typed, confirm becomes enabled, and pressing it closes the dialog and shows the confirmation snackbar. Nothing checks this flow yet, and the dialog is built in Compose in its own window, so a regression would go unnoticed. I want this behaviour pinned down next to the existing makeup-tab checks, and I want it to hold when the app is run.

The makeup collection test has one case today. It signs in as the test user, launches the app through `AppStart`, finds the home tab's `TabLayout`, selects the tab labelled "메이크업", and then checks the page's cards and products. The new case needs the same starting point. I'll pull those steps into an `openMakeupTab()` helper that returns the `MainActivity`, and both tests will call it. That keeps the setup identical between them.

The hard part is reaching the dialog. The brand row lives in the screen's own view tree, so the existing `AppStart.textsOnceLaidOut` and `AppStart.tapText` on the decor view can find it and tap it. The dialog is different: it is Compose content in a separate window, so searching the activity's decor view won't find its texts. I'll take `AppStart.windows()`, drop the screen's own decor view, and lay out each remaining window with `AppStart.layOut`, since a new window may not be measured yet under Robolectric. Then I'll walk each window's views for `RootForTest` instances and flatten each root's unmerged semantics tree. Dropping the main window also stops the tab's own texts from matching the dialog's.

I could use a Compose test rule instead. But this suite starts the app through `AppStart` rather than with `setContent`, and probably nothing here sets up such a rule. Reading `SemanticsNode` config directly works with how the suite already launches the screen, and it only needs the semantics APIs.

A few details need care. A clickable button often has no text of its own; its label sits on a child node. So my `button` lookup matches a node that has an `OnClick` action and whose own texts or its children's texts contain the label. Since parent nodes can also match, I take the last match, which is the innermost one. Disabled state shows up as `SemanticsProperties.Disabled` in the config, so I'll assert it is present while the brand is empty and absent once text is set. To type, I'll take the first node that has a `SetText` action and call it with "라운드랩". After every action I'll call `AppStart.idle()` and collect the nodes again, because the old snapshot no longer reflects recomposition.

The test should fix the whole flow. Tapping "input brand dialog title" opens the dialog. The dialog shows "input brand dialog input label". Confirm is disabled while the brand is empty. Setting a brand enables it. Invoking its click removes the input label from the windows over the screen, and "input brand dialog confirm snack bar" then appears among those windows' nodes. The text checks include the collected texts in their assertion messages, so a failure shows what was actually on screen.

If the brand row, the empty-brand guard or the snackbar is not wired up yet, the production side must change as well, and I still need to check that code. I'll also extend the class's doc comment to describe the new dialog flow alongside the existing cards-and-link description, and add the imports the test needs: `assertFalse` plus the Compose semantics classes.